Opening the detail page for a post that no longer exists crashes the app. The server returns an empty list for that id. The page should stay open and empty instead of failing, and a later collect-status check should not crash on the missing post.

When the detail response arrives, the code parses the JSON array into a List of FindBean, passes it to parseInfoData, and then reads list.get(0) into findBean. For an unknown id the list is empty, so get(0) throws. There is a second trap: requestCollectJudge reads findBean.infoid without checking findBean, so it fails too if it runs before findBean is set or after an empty response. My fix is to return right after parseInfoData when the list is empty, and to add a null check on findBean in requestCollectJudge. I still call parseInfoData first, because it probably handles an empty list on its own and leaves the content area blank. That needs a look.

I could instead wrap the parsing in a try/catch. That would hide real parse errors, so I prefer an explicit empty check. The other files' diffs also touch the list adapter, where a recycled row can keep an old author and expired badge. Those are separate fixes. For this page, a test should start FindDetailActivity with an id the server doesn't know, such as "99". After the response settles, ll_content should have no children and the activity should not crash.